When the commission dialog is closed, the leg table keeps its market data subscriptions. Each closed dialog leaves listeners attached that go on getting updates for a table no one can see. Closing the dialog should end the leg table's market data subscriptions.

Right now the OrderEntryTableModel constructor walks the contract's legs. For each leg it builds an OrderListener in cells[i] and subscribes it to that leg's contract id through getContext().getMarketData(). Nothing ever unsubscribes. So the market data service keeps holding those listeners, and through them the model, after the table goes away. I'll add a public teardown method on the model. It walks cells by index, gets each leg's contract id from client.getContract().getLegState().getLeg(i), and unsubscribes the matching listener. That keeps it one-for-one with the constructor. I'll also update the constructor comment so it says the subscription lasts until teardown.

The owner has to call this. CommissionDialog should override dispose() to call the teardown before super.dispose(). Other places that build this model probably need the same treatment and still need a look. Going back to the legs assumes the leg state has not changed since construction. A test should open and close the dialog and check that each leg's listener is unsubscribed under its own contract id.